The progress bar drawer still casts its draw scope to the unclear type name l0.d_2 and calls its rounded-rect helper through that name. Readers should instead see the real Compose DrawScope, matching the other drawers, so the drawing code is easy to follow and maintain.

Right now ProgressCanvasDrawer casts its argument to l0.d_2 and calls l0.d_2.t to draw the brush-filled rounded bar. The l0 package is being turned from a bare alias into a set of extension helpers on Compose's DrawScope: e() for the packed size, and a companion t(scope, brush, topLeft, size, cornerRadius, colorFilter, mask). Because of that, the natural move is to import androidx.compose.ui.graphics.drawscope.DrawScope, cast to it, and call DrawScope.t. That matches what ScallopedBannerDrawer does with DrawScope.s. It reads better than keeping l0.d_2, and I also shouldn't route through the old l0.DrawScope alias, since that alias is going away.

The existing import l0.* stays, because the extensions live there and e() and t have to resolve. The arguments to t stay exactly as they are. Inside t, mask bits 2, 4 and 8 switch between defaulted and explicit values for topLeft, size and cornerRadius, so passing 0L for topLeft still depends on the mask. I should still check that any other callers of l0.d_2 are migrated too. A test should pin this down: a canvas 300 wide at scale 0.4 should give a bar 120 wide, full height, with 50 by 50 corner radii.